Several screens look up their views through `com.R.id.*`. That is not the app's own resource class, so those lookups don't resolve against the app's layouts. The "email us" action in the add-location screen, and several list adapters, need to find their views through the app's own `R` so the screens build and work.

In `AddNewLocationActivity`, the email action builds an ACTION_SENDTO intent. Its mailto address is read from the text of the `AppCompatTextView` it looks up with `com.R.id.T3`. The same `com.R.id` prefix shows up in the adapters, for example `NewWaitCalbeniaDetailsAdapter`, `MyLoadDetailsParentAdapter` and `LoadDetailFinalAdapter`. The app's resource class is referenced elsewhere as `com.hasa.user.R`, and layouts are inflated with `R.layout`. So `com.R` probably points to the wrong package, and these lookups don't match the app's generated ids.

I'll switch to the plain `R.id`, which should resolve to the app's `R` through the file's package or imports. I'd rather do that than write out the full `com.hasa.user.R` at every call. Each file still needs a check that `R` actually resolves to the app's class and not to some other `R`. The other `com.R.id` uses in related files change the same way.

A test should open the email chooser and confirm the mailto address comes from the T3 text view.